Loading more comments on the web video page asks the server for the wrong page. Once a page is loaded it requests a page far past the end and never gets the real next batch. Also, a video opened after another may keep a stale surface size. Both should behave correctly.

When the next page of comments is fetched (case 1 of the request builder), the "page" parameter is set to commentList.size() + 1. That treats the number of comments already held as a page count. After one full page of pageLimit comments, it asks for page pageLimit + 1 instead of page 2. The fix is to divide by pageLimit first: commentList.size() / pageLimit + 1. With integer division, a partial last page maps back to the same page number. That is probably fine, since a short page means the end has been reached. Still, I should check whether the caller stops paging on a short result or could load duplicates. The "limit" parameter already sends pageLimit, so the two stay consistent.

Separately, the media reset clears pendingWidth, pendingHeight, mediaPrepared and videoSizeKnown but leaves surfaceSizeFixed set. A second video could then skip resizing the surface. I'll clear it in the same chained assignment. A test should check that after a full first page, the next request asks for page 2.